Robolectric journey tests, like the supervision count test, can leave background work still running when a test ends. That work can bleed into later tests and make them flaky. Each test should finish all the work it started before the next test begins.

SupervisionCountTest (J17) checks that the supervision count service posts "Vous avez N encadrements". Once the test method returns, nothing waits for work the service or its network calls may have left on background threads or the looper. Under Robolectric that stray work can post notifications or write to shared state such as Storage while a later test runs. That makes results depend on test order.

I want one shared place that finishes whatever a test started, and every journey test class calling it from an @After method. The helper goes in StandIns next to the other shared test helpers, so the draining logic is written once rather than copied into each class. It probably needs to wait for pending executors and idle the main looper, and it throws Exception so it can wait. The same hook goes into every journey test, from LaunchTest to PhoneCheckTest, along with the import of org.junit.After. The check that this works is that the suite passes the same way whether tests run alone or together, in any order.